The input-handling code compares and sends raw numbers where Android and the app already have named values. The key connection tests key codes against 0 and masks the IME action with 0xff. The input listener sends event types as 1 and 3 and builds meta state from literal 2 and 1. Readers have to lean on comments to know what these numbers mean, which makes the code hard to review. The code should use the named values, with the same behaviour as today.

In ALKInputConnection, sendKeyEvent returns false for a key code of 0 unless the action is ACTION_MULTIPLE. Further down it only looks up a Unicode char when the key code is not 0. The return-key check masks getCurrentReturnKeyType() with 0xff to pull out the IME action and compares the result to IME_ACTION_NEXT. Each of these literals has a framework name: KeyEvent.KEYCODE_UNKNOWN is 0, and EditorInfo.IME_MASK_ACTION is the mask for the action bits. Using those names removes the guesswork.

I am swapping each literal for its constant rather than adding local constants or helper methods. The framework names already exist, and extra wrappers would just repeat them. In InputListener I do the same thing. The event types 1 and 3 become NativeEnumMask.EVENT_KEY_PRESS and EVENT_CHAR_PRESS, which need a new import there. The ALT and SHIFT additions use KeyEvent.META_ALT_ON and META_SHIFT_ON, and the comment that spelled out those values can go. This relies on getNativeValue() returning 1 for EVENT_KEY_PRESS and 3 for EVENT_CHAR_PRESS, which I still need to confirm in NativeEnumMask.

Edge cases: IME_MASK_ACTION has to equal 0xff, or the "Next" detection changes. The exact-match check against IME_FLAG_NO_EXTRACT_UI stays as it is. A test should show four things are unchanged: key code 0 is still rejected except for ACTION_MULTIPLE, the char-press paths still fire, Next is still detected with flags in the high bits, and ALT plus SHIFT still gives meta state 3.